The data class that describes the video being played (bvid, cid, title, start position and similar fields) is called `Navigator`. That name suggests a navigation component and misleads anyone reading the player, view-model or test code. It should be renamed to something that says what it holds. Behaviour must not change.

Right now `Navigator` is a plain data class holding a video's bvid, cid, title, owner, pubdate and playback hints like startPositionMs. Many places use it: `PlaybackViewModel`, `PlaybackState.requestedItem`/`currentItem`, `PlayerContent`, `ProgressRecorder.record`, `onBackPressed`, `FetchUpVideosCoroutine`, `TitleHeaderRestart`, and in tests `PlayerResetLoader`, `DanmakuLoadContinuation` and `RelatedFeed`. Parameter names like `controller` or `episodes` make the confusion worse, but the type name is the root of it. I'm renaming the type to `PlayerVideo` and keeping the fields and constructor defaults as they are. This is a mechanical rename, not a redesign, so callers using named arguments like `cid =` or `startPositionMs =` still compile.

In this test the view-model construction and the `ArrayList` that records progress both take the new type. Nothing else about the reset expectations changes. Other references need a sweep too, including the cast in `FetchUpVideosCoroutine` and the Java `TitleHeaderRestart` class. Existing tests should pass unchanged apart from the type name. That confirms the rename alters no behaviour.